The video picker's option buttons pass operation codes from two separate constant holders, and each code also serves as the permission request code. Nothing guarantees the codes are distinct or valid. Option three (capture video) should use one shared, collision-free set of codes like the other options.

Today `PickerOptionThreeClickListener.onClick` calls `checkPermissionsAndAct(EditOption.CAPTURE_VIDEO)`. Its sibling listeners draw from either `EditOption` or `app.util.PickerOptions`. The same value becomes the permission request code, so two holders mean nobody can easily check that the values are distinct, fit in 16 bits, or stay clear of codes already taken. I am consolidating them into one `RequestCodes` class in `common.general.app.video.editor.utils`. Its values avoid 0, 100 and 800.

I am not just fixing `EditOption`'s values in place. That would leave `PickerOptions` as a second source. For this listener the behaviour stays "capture rather than pick", so it maps to `RequestCodes.CAPTURE_VIDEO` (210). It must not be mistaken for `PICK_VIDEO` (209), which options one and two use.

Every picker listener needs the same import swap. The activity's dispatch and its permission-result handling probably also need to match on the new constants, and I still need to check that. A test should pin two things: option three passes `CAPTURE_VIDEO`, and all ten codes are distinct.